Opening a shared room link (a jiayuanmiai://share?roomnum=… deep link) should drop users at the launcher whenever they cannot join the room. That covers a visitor who is not signed in and a signed-in user whose room number matches no known room. Nothing currently pins this down, so a regression could strand people on the landing screen or send them somewhere wrong.

ShareLandingActivity takes a share deep link carrying a roomnum and decides where to go next. The existing test in MainScreensTest only covers the successful case, where a valid room leads to LiveAudienceActivityV2. The failure paths have no test. Those are a guest with no app user, and a logged-in user with a room number that doesn't resolve. I want a test that pins down that both fall back to RouteUtil.LAUNCHER. The landing screen should never sit empty or guess a destination.

I'll build one explicit ACTION_VIEW intent aimed at ShareLandingActivity with roomnum=10001 and start it with no user. Then I call appUser("13900000030") and reuse the intent with its data switched to roomnum=99999, which I take to be unknown. Each time I check the component class name of the next started activity. The landing activity probably needs a look to confirm it routes both cases this way. A related test in MainPagesTest is gaining checks that nothing gets started from the Mine tab's visitor button, or from its spending entries in teenager mode.